The list screens test suite does not cover two user-facing flows. The first is the portrait grid reached from a genre-filtered tile or from a language tile. It should show only that category's movies, put the category's name in the toolbar, and show the "no result found" view when nothing matches. The second is the watchlist button on the carousel screen. It should add the centred movie on the server, then remove it again, and give the right feedback each time: the server's popup on the first add and a toast on removal. Without tests, regressions in either flow go unnoticed.

The test class already launches screens against a fake server and checks what they render. It has helpers for this: `launch` with extras, `await`, `count` over a RecyclerView, and `text` for a view's string. One existing test checks that the carousel sends the chosen sort. I don't see anything that checks `AllPortraitItemActivity` when it is driven by a `filter_key`/`filter_id` pair or by a language tile, and nothing that covers the carousel's watchlist toggle.

For the grid, I want to check three things. The first is a genre filter, `genre_id` 4, which should give the thriller count from the fake data, and that count is probably 3. The second is the language path. I open the "Language" type grid, tap `imgLanguageItem` on the first tile, and read the intent that Robolectric captured. I confirm it carries id "1", then build a new activity from that same intent. That way I test the real hand-off and not a made-up launch. That screen should list 5 movies and show "English" in `txtToolbarTitle`. Those counts come from the fixture data, so I should check them against the fake server's catalogue before relying on them. The third is an unknown genre id, 99, which should make `rel_no_result_found` visible instead of leaving an empty grid.

For the carousel, I wait until `txt_movie_name` shows the first movie, "Monsoon Run". Then I click `lin_watchlist_view` and wait for `txt_watchlist` to read "Watchlisted". I check the result on the server side through `server.watchlist("device:")` rather than trusting the label alone. The first add returns a popup from the server, so I read `txtHeading` from `ShadowDialog.getLatestDialog()`. A second click should turn the label back to "Watchlist", empty the server list, and show the removal toast. I'm assuming the guest key is "device:" with an empty suffix, and I should confirm that in the fake server.

No production code needs to change for this; only this test file does. The imports for TextView, ShadowDialog, ShadowToast, Intent and assertTrue probably need a look to make sure they are present.